The onDraw overrides in the control and scene classes name the same matrix arguments differently: cameraMatrix, viewMatrix and view for one, projectionMatrix and perspective for the other. The overrides should use one consistent parameter naming, so call chains are easier to read and mistakes in argument order are easier to spot.

MeshControl.onDraw currently takes cameraMatrix and projectionMatrix, passes them to the superclass call and to calcModelViewProjection, and passes headView and eye through unchanged. Its subclasses and ActionsScene do not agree on names. TextboxControl already uses view but still uses projectionMatrix, and ActionsScene uses viewMatrix with perspective. Nothing breaks at runtime, but when one method passes arguments along under different names from the one it calls, readers have to check the positions by hand. I am renaming the parameters to view and perspective, which several overrides already use, instead of picking a new naming scheme.

This is a parameter rename only. The positional order, types and @NonNull annotations stay the same, and so does the early return for a missing, hidden or texture-waiting mesh. In the same pass I update PanoramicImageControl, TextboxControl (including its cursor.onDraw call) and ActionsScene. Behaviour does not change, so existing rendering tests are enough. No new test is needed.